The job tests each carry their own copies of the same small list helpers: binding a row of a RecyclerView, reading a TextView's text from a view, and counting a list's rows. SectionJobTest borrows some of them from HomeJobTest through a static import and also keeps a private row counter, while SupplyDemandJobTest, MineJobBase and MessagesJobTest keep their own copies. All job tests should get these steps from one shared place. Then the copies cannot drift apart, and no test class has to lean on another test class for plumbing.

Right now SectionJobTest statically imports row from HomeJobTest and calls HomeJobTest.text for a row's title. It also keeps a private rows(Activity, int) that reads getItemCount from the RecyclerView's adapter. HomeJobTest and SupplyDemandJobTest each define near-identical row and text(View, int) helpers, MineJobBase defines its own row, and MessagesJobTest defines its own text(View, int). The row versions all call onCreateViewHolder with the item's view type and then onBindViewHolder. This is plain duplication, and SectionJobTest's dependence on another test class is awkward.

Every one of these test classes extends JobTestBase, directly or through MineJobBase. I want to put protected row(RecyclerView, int), text(View, int) and rows(Activity, int) there. JobTestBase already has text(Activity, int), so the View overload sits next to it without ambiguity. Making them protected instance methods, not static ones in some utility class, matches how the other steps in the base are shaped. SupplyDemandJobTest keeps its row(Activity, int, int) convenience, which now delegates to the inherited row. HomeJobTest still supplies the static started helper, so SectionJobTest keeps calling HomeJobTest.started. Only the row import and the text qualifier go. The now-unused TextView and RecyclerView imports in the trimmed classes have to go too, and MineJobBase's doc comment should stop claiming list rows.

No behaviour should change. The existing assertions in SectionJobTest, such as the "废旧设备" group title, the 15-to-17 row count after dragUp, and row 16's "报废汽车回收新规" title, must pass unchanged against the shared helpers. Each other job test should still compile and pass as well.